Saving a clip gives no sign that anything is happening. While the clip is being written, the capture status still says recording, and when the write finishes the status is left as it was. Game audio is also off unless the user finds the setting, and the app neither asks for the microphone nor starts the capture service (and its phone page) until watching begins.

What is wanted: the status reads saving while a clip is written, then goes back to recording if watching continues. Game audio is captured by default. The service and the microphone request start at the first launch.

Right now a clip request hands writeClip to the clipWriter executor and publishes nothing until the write ends. The final SAVED or SAVE_FAILED snapshot then passes null for the status, so the status stays whatever it was. The UI and the phone page therefore never see a saving phase. I want to publish a SAVING status before the write is queued. When the writer finishes, on success or failure, it should go back to RECORDING if `watching` is still true and otherwise keep the current status, because capture may have stopped in the meantime. A small helper, afterSaving, fits that better than hard-coding RECORDING. I also want to flip the `capture_audio` default to true. MainActivity will start the service at onCreate and request RECORD_AUDIO when it isn't granted.

Starting the service at launch breaks the test helper `allow` in CaptureServiceTest. It pulls the next started service, and that would now be the launch-time intent rather than the post-consent one. So the helper should clear the application's started services first. OnboardingTest also pulls the started service by hand, so it should switch to this helper.

For tests, the vibration/save test needs to show the intermediate state. The writer's publish is probably synchronized on CaptureService.class. So the test can hold that lock, send the CLIP intent, and assert SAVING while the writer is blocked. Then it releases the lock, waits for detailKind to leave NONE, and checks SAVED together with RECORDING. The audio test should drop its explicit `capture_audio` flag so it shows that audio is included by default. CameraTabTest should check the permission request and that the page URL and the stored PIN appear.